The session-manager interface in com.huawei.fastapp is called SessionManager2. The name says nothing about what the interface manages, and the "2" suffix looks like a leftover version marker. Rename it to something that states its purpose. Every signature, implementation and comment that refers to it should use the new name so the card API reads consistently.

CardRoot keeps the session in a field typed as SessionManager2. It takes that type in loadCard, reloadCard and updateCard and returns it from getSession. The interface itself is declared as "会话管理" (session management), and its methods open script sessions. So the name ScriptSessionManager describes what it is, where SessionManager2 does not. I am doing a straight rename of the type rather than adding a new interface beside the old one. A deprecated alias would mean two names for one concept, and the interface has no behaviour to split. In CardRoot only the declared types change. The load, reload and update logic stays as it is, including the fallback to an empty HashMap when data is null.

The rename touches several other places. QuickCardRenderer.loadCard and the DataBindingView override both need the new type. So do ServiceParamHolder's implements clause and BindableView's extends clause. The CardContext methods applyConfiguration, getNodeId and getPosition use it as a parameter, and so does ResourceReleaseUtils.release. The Javadoc comments that name the interface need updating as well. Parameter names such as sessionManager2 can stay, since they do not affect the compiled API. A full-project search for any remaining references is still needed. Beyond that, compiling is the real check. An existing test that loads a card through CardRoot and reads back getSession should pass unchanged.